Loading-state calls across the course and order screens pass bare integers such as 0, 1, 2 and -1 to the loading layout's setStatus. Readers have to guess or rely on scattered comments to learn which number means loading, empty, success or error. These calls should state their intent by name, so the screens read clearly and are harder to get wrong.

In ParentsCourseFragment, loadLayout.setStatus receives 0 when a page request starts, 2 in showContent and -1 in showFail. The same magic numbers appear in MyCourseActivity, CourseDetailActivity, OrderDetailActivity and CourseReportActivity. Some of those files carry comments like "0: loading" or "Status 2 is set before the null check" just to explain the number. I plan to use LoadingLayout's named status constants, STATUS_LOADING, STATUS_EMPTY, STATUS_SUCCESS and STATUS_ERROR, at every call site. I prefer that to adding a local constant or an enum in each screen, because LoadingLayout owns the meaning of these values. I need to confirm that the constants exist there with exactly these values, or add them. A per-class copy would drift apart. The landscape block in CourseDetailActivity also writes -1 for the layout size, and that should become ViewGroup.LayoutParams.MATCH_PARENT.

Behaviour must not change at all. Each constant has to resolve to the integer it replaces, including the ordering in OrderDetailActivity.setData, where success is set first and null data then sets empty. Comments that only decoded a number become redundant. Other callers of setStatus probably exist in screens I haven't touched, so I should search for the remaining literal calls. A test can check that the constants equal 0, 1, 2 and -1, and that showContent and showFail leave the layout in the success and error states.